The vibration toggle test only checks the vibrator state and never checks what the button says. That lets a regression pass where the label stays on "停止" after stopping or never switches while vibrating. The test should pin the toggle's text in both states.

Right now vibrationToggle in SmallToolsTest builds VibrateActivity, looks up R.id.b0 as a plain View, and clicks it twice. After the first click it checks that the shadow vibrator runs for 10000 ms. After the second it checks that vibration is cancelled. Nothing looks at the button text, so a broken label update goes unnoticed. I'll type the lookup as TextView so I can read getText.

I won't hardcode the idle label. Whatever the activity shows at start is probably a resource string, so I capture it before the first click and use it as the baseline. I do hardcode "停止" for the running state, since that is the specific word users see while it vibrates. After the second click the text must equal the captured initial string. That pins down that there is one stopped label, the same before and after, and that the toggle returns to it.